Code that starts coroutines refers to the scope type and the launch helper by several different names. In this class both are unclear short names (`me0` for the scope, `m9.G` for the helper). Elsewhere the same idea appears as `ParentScope`, `TaskLauncher.launch`, `Companion.launch` or `CoroutineScopeProvider`. This makes every launch site harder to read and to search for, and it hides that they all do the same thing. Every launch site should use one readable scope type and one helper name. What each site launches, and when, must not change.

In `MultiTask`, the cases that start background work each pass a scope to `m9.G`, always in the same shape: the scope, two nulls, the suspend block, and the mask 3. Case 1 restarts a job through `JobRestarter`. Case 6 launches only when `gate.isOpen()` and then sets `shownState` to `Boolean.FALSE`. Case 18 dispatches for `MainActivity`. Case 19 launches `AuthJob` on `kw3.a(authViewModel)` after moving `signerState` to Running. Case 20 launches `m22` only when the sheet is Expanded but returns `Boolean.TRUE` either way. The logic is fine. The problem is only that `me0` and `m9.G` say nothing, while other classes spell the same concept differently, for example `CoroutineScopeProvider` in `ActionBlock` and `ParentScope` with `TaskLauncher.launch` in `NostrRelayClient`.

I want the scope to be named `CoroutineScopeProvider` everywhere. All launches should go through one shared launcher holder that keeps the `G` entry point. In this class that means swapping the casts and the call target while leaving every argument exactly as it is: the two nulls and the mask 3. Those nulls are probably context and start mode, and 3 probably marks both as defaulted. Changing any argument could alter start behaviour, so none of them move. I considered keeping `m9` as a thin forwarder so untouched callers still compile. I'm rejecting it because it keeps two names for one thing, which is the very problem here.

Edge cases are mostly about types. `kw3.a(authViewModel)` in case 19 has to yield something the launcher accepts, and that still needs a look. Every object cast to `CoroutineScopeProvider` must really implement it, or the casts will fail at runtime. The same swap has to happen in `MultiActionTask`, `MultiLambda`, `ActionBlock`, `ViewModelState` and `NostrRelayClient`. Where the start mode is given explicitly, the unclear `pe0.UNDISPATCHED` should become the real `CoroutineStart.UNDISPATCHED`, and the mask there stays 1.

Tests should pin down that behaviour is unchanged. Case 6 should launch and clear `shownState` only when the gate is open. Case 20 should return TRUE whether or not it launches. Case 19 should launch only when the signer state is not already Running. A compile of the whole project will catch any cast or call site that was missed.